The product image view holder builds its default Glide request options through short, unclear names (i_2, b_2, a call to m) instead of Glide's own request-options and decode-format types. That makes the ARGB_8888 preference hard to read or verify. It should use the real Glide API names, with the same behaviour.

In ProductImageViewHolder, requestOptions is built as an i_2 with m(b_2.PREFER_ARGB_8888) and then g() applied. The imports mc.i_2 and ub.b_2 give no hint of what these are. The call sites elsewhere, which now use com.bumptech.glide.request.RequestOptions in place of mc.i_2, confirm that i_2 is Glide's RequestOptions. That makes b_2 the DecodeFormat enum and m its format setter. So I switch the imports to RequestOptions and DecodeFormat and call format(DecodeFormat.PREFER_ARGB_8888).

I leave g() alone because I can't say with confidence which named method it is, and renaming it on a guess could change behaviour. The goal is readability with identical requests. The decode format must stay PREFER_ARGB_8888, and the options must still be applied as every request's defaults. The remaining unclear members such as g() probably need a later look. A test should confirm that requests from this holder still carry the ARGB_8888 decode format.